Several database-reading methods look up cursor column indices they never use. Some calls discard their result, and others store it in a local that is never read. This clutters the code and sets off unused-variable warnings. Remove these dead lookups without changing any query results or behaviour.

In the Kontingent summing method, the cursor from "SELECT DISTINCT * FROM Kontingent" calls getColumnIndex for Id, Name, Ausgegeben, Gedruckte and VVKZahlen and throws the results away. Only PotentzelleTickets, held in TicketCol, feeds the loop that sums tickets. getColumnIndex only looks up a name and does not touch cursor position or data, so dropping those calls cannot change the sum, including the empty-table case that returns 0. I am leaving the query alone, DISTINCT * included, because its deduplication across all columns is what the comment describes.

The same pattern shows up elsewhere. The Status lookups in the barcode generator go unused, and so do the Ort index in the statistics screen, KontingentName and TestRegex in LocalCache, and several Url, Benutzername and Password indices in LoginActivity. I will prune only lookups whose result is truly unread. Lookups that a later getString uses, like position0Url, stay. No new test is needed, but existing ones should confirm the totals are unchanged and that the project builds with fewer warnings.